The offline maps tests are unreliable. Each download test sets the tiles base URL itself, so any test that reaches a map download without that setting points at the wrong server. The Map Lab test can also open Map Lab before Home has recorded an iberia.pmtiles file that is already on the device. The tests should configure the tiles server in one shared place. Map Lab should open only after an existing map is recorded, so results stay stable.

Right now iberiaDownloadIsQueuedWithTheTokenAndListedOnceThere sets MapDownloadManager.TILES_BASE_URL_PROPERTY to the fake backend's tilesBaseUrl before it starts. The Settings download test does the same. Every other test that reaches a download relies on someone remembering to do it. AppTestSupport already sets the API, Photon and weather base URLs when it builds the backend. I'll set the tiles property there as well and drop the per-test calls, along with the now-unused MapDownloadManager import in this file.

The second problem is a race in fromHome. After the home card appears, the test clicks straight into Map Lab. If iberia.pmtiles already exists in the external files dir, Home registers it on the main looper, and Map Lab may query before that has happened. I'd rather wait on the real source of truth than add a sleep or guess at UI text. So when the file exists, I'll poll inside compose.waitUntil with a 10_000 ms limit. On each pass I idle the main looper with shadowOf, then read offlineMapDao().getAllMaps().first() from the app database through runBlocking, and stop once the list is non-empty. That needs the first and runBlocking imports. When the file doesn't exist there is nothing to register, so the wait is skipped entirely. The test itself should still show the download queued with the token and listed once present.